When a RecyclerView row holder is rebound to a different item, it keeps the image from the earlier item and keeps text shrunk for a long earlier title. Recycled rows should show the new item's image. They should also bring short text back to its normal size, so lists stop showing wrong icons and tiny titles after scrolling.

The image setter in RecylerHolder only calls imageLoader.displayImage when the ImageView's drawable is null. A recycled view already holds a drawable, so a rebind with a new address does nothing and the old picture stays. I'll record the loaded address on the view's tag. I'll load when the drawable is null or the tag doesn't equal the new resId. That still skips repeat calls with the same address, which matters because loaders can be expensive. For auto-sizing, the fit starts from text.getTextSize(), which is already the shrunk size after a long string. Short text on a recycled view therefore never grows back. I'll store the first size seen as a Float tag and always start from it. The tag is then taken on both views, so other code that puts tags on these views probably needs a look.

A test should bind "a.png" twice and then "b.png", and expect exactly two loads. It should also set a 40px title, fit a very long string down to 1px, then fit a short one, and expect the title back at 40px.